ConnectivityStateInfo validates its arguments through calls to at1.y and at1.v, where at1 is an unclear helper whose purpose is hard to read. Make the null check on status and the TRANSIENT_FAILURE check in forState self-explanatory, so readers and maintainers know what is enforced.

Right now the constructor calls at1.y(status, "status is null") before assigning the status, and forState calls at1.v with the condition that state is not TRANSIENT_FAILURE, plus a message pointing callers to forError(). From the arguments and messages, y looks like a not-null check and v like an argument check, but the names say nothing. I'd rather express both with Guava's Preconditions: checkNotNull for status and checkArgument for the state condition. That means importing com.google.common.base.Preconditions. Guava probably already sits on the classpath with grpc, but I should confirm it.

The messages and conditions stay exactly as they are. It is worth a look at whether at1's methods throw the same exception types, NullPointerException and IllegalArgumentException, because callers or tests may depend on them. Other classes that use at1 probably get the same treatment. A test should check that a null status and forState(TRANSIENT_FAILURE) both still throw with the existing messages.